In useZone, the flags read and set by the hero's use action have names that say nothing about what they do. The keypad zone is called dead, and self-destruct is called bonusRound and bossMode. They should be renamed after the zones and effects they stand for, so level logic and tests can be followed and kept up.

useZone runs the state-21 action for the zone the hero stands in. If dead is set, it sets inputLocked. If bombActive, it sets focusOn. If paintedOnce, it sets shieldOff. If bonusRound is set and bossMode is not, it sets enemiesAlive. The names are misleading. dead marks standing at the keypad and inputLocked opens it. bombActive means being at the laser panel, and paintedOnce means being at the isotope. The last three drive the self-destruct countdown in GameEngine: enemiesAlive starts boardTime ticking down, and bossMode is set when it runs out. I'm renaming these to atKeypad/keypadOpen, atLaserPanel, atIsotope, and atDestructPanel/destructOn/destructDone. Renaming is better than adding comments, because these statics are read across GameEngine and the tests.

The behaviour stays exactly the same, including the guard that stops a finished destruct from being restarted. Every declaration and use has to move together: the GameEngine statics, the countdown block and its comment, and the HeroTest and LevelsTest checks. That includes the related lift, door and slab flags being renamed alongside. The existing tests should still pass unchanged in meaning. Pressing fire at the keypad sets keypadOpen without spending ammo.